The screen tests each gather on-screen text in their own way, and they do not agree. The install screen test also counts TextViews that are hidden, so a status line nobody can see could still satisfy it. I want every screen test to read text the same way, counting only text the user can actually see, so a check means the same thing on each screen.

Right now InstallScreenTest has a private texts(v) that walks views(v), keeps the TextViews and maps their text. It never checks visibility. SettingsScreenTest has its own texts() that does filter on View.VISIBLE, and DisplayScreenTest repeats the same TextView and visibility check inline several times. So the install test's wait for install_status_done, and its search for the 127.0.0.1 address, could be met by a view that is set to gone or invisible. The settings and display tests would not be fooled that way. The cause is plain duplication that has drifted apart.

I'll put one shownTexts(v) in the shared test helpers next to views(), keeping the settings test's rule: visible TextViews only, and buttons count because they are TextViews. Every screen test will call it. The install test loses its private helper and its View and TextView imports, the settings test loses its own the same way, and the display test loses only its TextView import. The visibility check looks only at each view's own flag, not its parents', which matches what the settings helper already did. I'm keeping that rather than tightening it here. With the stricter rule, the install test now requires the address line and the done status to really be shown. If either is drawn into a hidden view, the test should fail. That is the behaviour I want to pin down.